The group management screen talks to the event bus through single-letter names, an unclear `c` class and an `i` annotation, instead of the bus library's normal public API. It also imports the group event and patient-info classes from old packages that no longer match where the rest of the app keeps them. Neighbouring patient and group screens are being moved over at the same time. This screen needs to build against the standard EventBus API and the current class locations. Group removal, renaming and reload notifications must keep behaving exactly as they do today.

Right now the screen registers itself with `c.a().a(this)` right after wiring the click listener and unregisters with `c.a().b(this)` in `onDestroy`. It listens through a method annotated `@i(a = ThreadMode.MAIN)`. When a `GroupsEvent` with state 242 arrives, it calls `getListGroupPatient` for the current group id. After a successful remove-group call it posts state 241 through `c.a().c(...)` and finishes. After a successful modify-group call it posts state 243, with the trimmed name as the title, and then calls `backSuper()` so the unsaved-edit prompt is skipped.

The trouble is that `c`, `i` and the `a`/`b`/`c` methods don't match the bus library's public names, so it's unclear what each call does. The screen also pulls `GroupsEvent` and `PatientInfoResult` from packages the sibling activities are moving away from. If this file is left alone it probably stops compiling, or worse, it ends up on a different event class than `GroupPatientsMainActivity` and `PatientSearchActivity`, and events silently stop reaching those screens.

I'll map each call one to one: register, unregister, post, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the bus or switch to another messaging mechanism, but I'll keep the same bus. The other group screens subscribe to the same event type on it, and the numeric states 241, 242 and 243 form a contract between them. Changing the transport in just this file would break that.

Some details must survive the rewrite. The subscriber method has to stay public and annotated, because the bus rejects registering an object with no subscriber methods. Registration still happens during setup and unregistration in `onDestroy`, so the screen doesn't leak or receive events after it is destroyed. The 243 event must still carry the trimmed text. `backSuper()` must still follow the post. Other callers of the old import paths probably need a look too.

A test should pin down three things. Removing a group delivers state 241 to the group patients screen, which closes it. Renaming delivers 243 with the trimmed name. A 242 event makes this screen reload that group's patients.